Activities in the app identify each data request by a bare integer "DataType". The activity that assigns papers to a child is one example: it uses 1503, 1515 and 1516. The same literal has to be typed twice, once when the request is built and again in onSearchFinised to recognise the reply. Nothing says what a number means, and a typo in either place silently breaks the match. The request and reply checks should refer to each request type by a readable, shared name, so the two sides cannot drift apart. Behaviour must stay exactly as it is.

Right now this activity sends three requests through HardWare.sendMessage with a MapCache whose "DataType" entry is a raw int. One request fetches the student list (1503), another the paper list for assigning (1515), and a third sends the paper invite (1516). When data comes back, onSearchFinised compares the incoming dataType against those same literals to decide which agent to build or which dialog to show. The numbers mean nothing on their own. Keeping the send side and the receive side in sync depends on someone typing identical digits in two places. Other screens work the same way with their own codes, such as login, version check and error-subject list.

I want to replace the literals with named constants held in one shared place. That place is a nested DataType holder inside the library's Constant class, so every screen uses the same vocabulary. This activity then uses GetPcenterStudentList, GetPaperListForAssgin2Child and PcenterP2SPaperInvite for the "DataType" put and the matching comparison. I am keeping the existing spelling "Assgin" so the name matches the activity and the rest of the project. A per-activity private constant would be an alternative, but it would scatter definitions and miss the point that these codes are shared with the data layer. The constants need to be compile-time ints with the same values so the == comparisons and the handler dispatch behave exactly as before.

I am deliberately leaving the "MapKey" strings alone. They still append the literal 1503, 1515 and 1516 after mKey and "@". Changing them is not needed for correctness, and anything that parses or caches by those keys keeps seeing the same text. Switching them over later is easy. The 1515 branch also does paging and visibility work, the 1503 branch does child-cell work, and the 1516 branch shows the intro dialog. That logic stays untouched; only the guard changes.

Beyond this file, the import of Constant is needed. The same treatment applies to the other screens that use numeric codes, each getting its own named entry. I need to check that every constant's value equals the literal it replaces, because a wrong value would compile fine and quietly route replies to nothing. A test should pin each named DataType to its old number and confirm that a reply tagged with each type still reaches the right branch.